In the installers list, each child row for R.layout.item_child_installer_layout comes up empty. The row's binding stores the installer it is given and announces the change, but nothing ever reaches the screen. Its variable is also typed as a plain Object rather than the installer item the list actually holds. Each row should show the installer's name, their account and their role as returned by getAccountTypeName(). The row should refresh whenever a new installer is set, so that recycled rows never keep stale text. Without this, the installers screen is useless for seeing who is attached.

Today the binding for the child installer row maps only its root LinearLayout; it asks mapBindings for a single view. setInstaller takes a java.lang.Object, stores it in mInstaller and calls notifyPropertyChanged(100) and requestRebind, but it never marks anything dirty. executeBindings just clears mDirtyFlags and writes nothing. The row can hold an installer, but it has no view to put the installer's data into and no code that would do it. That is why the rows come up blank.

The fix I have in mind makes the binding behave like a normal data-bound layout. The layout's three AppCompatTextViews are tagged as bound views 1, 2 and 3. mapBindings then needs a count of 4, and each text view is cast from the bindings array and has its tag cleared, just as the root does. The variable gets the real type, InstallerListBean.ChildlistBean. That applies both in setInstaller and in the cast inside setVariable for id 100. The field mInstaller in the base binding class probably needs the same type change, so that still needs a look. A typed variable lets executeBindings read installer.name, installer.account and installer.getAccountTypeName() directly without casting at runtime.

For the dirty flags I use one bit per variable plus one for invalidateAll. Bit 0x1 is the installer, so setInstaller sets it under the lock. invalidateAll now sets 0x2, the next bit, instead of the 0x1 it sets today. executeBindings copies the flags into a local under the lock, clears them, and does its work only if (dirtyFlags & 0x3L) != 0, which covers both a new installer and a full invalidation. I keep the same convention that the sibling bindings being reworked alongside this one use, such as the charger and consumption-sufficiency rows. Consistency there keeps the generated-style code predictable. I could instead set text from the adapter by hand, but that would leave the variable pointless and split the row's logic between two places.

A null installer is the main edge case. The three strings default to null and are only read when installer is non-null. setText is still called on all three views either way, so clearing the installer blanks the row instead of leaving the previous occupant's text. That matters because rows are recycled. Whatever getAccountTypeName() returns for an unknown role is that bean's concern. I only pass its result through.

Beyond this class, the item layout must declare the variable as ChildlistBean with the three text expressions. InstallersActivity's adapter must call setInstaller, or setVariable with id 100, with the bean for each position. I still need to confirm the adapter passes the right type, because setVariable will now throw a ClassCastException for anything else instead of accepting any Object. The abstract ItemChildInstallerLayoutBinding's setter signature has to match the new parameter type.

A test should inflate the row, set a ChildlistBean with a known name, account and role, execute pending bindings, and check each of the three text views. It should then set a different bean and check that the text updates. Finally it should set null and check that all three views are empty. It is also worth calling invalidateAll alone and checking that the bindings still run with the current installer.